In the App class, page enter/leave events and generic report events still go through ReportVitaHelper.getInstanceLazy(). The helper's access point has moved to a `ReportVitaHelper.instance` property, so these three reporting paths need to use it to keep compiling and keep event reporting working.

Today onPageEnter, onPageLeave and reportEvent each call ReportVitaHelper.getInstanceLazy() and then addEvent. For the page hooks the event name is "page.enter" or "page.leave" with a "page" pair set to activity.getPageName(). reportEvent forwards name and the spread vararg value. The helper is now meant to be reached through its instance property, so these call sites have to move to ReportVitaHelper.instance. I'm not wrapping the access in a local helper or a cached field inside App. Calling the property directly matches how the helper is now meant to be used and keeps the change to the accessor alone.

Event names, payload pairs and the super calls stay exactly as they are. I still need to check whether instance is initialized lazily like the old accessor. If it is eager, touching it early in onPageEnter could change when the helper is created. A test should confirm that page enter and leave still record the correct event name and page name, and that reportEvent passes every pair through unchanged, null values included.